When a new push token arrives after a successful task result, it is sent to the push server from the token callback and also on the listener path, so the server may get duplicate registrations. Each token should reach the server once, together with Unity.

Right now the token callback does three things when task.isSuccessful() and the token is non-null. It stores the token in shared prefs under "rg_push_reg_token". It calls sendRegIdToRelianceServer with the game id and push URL. Then it calls listener.onRegistrationReceived. The listener, which registerForGCM assigns, is meant to own forwarding the token to the push server and to Unity, so the direct call probably duplicates that. I'm making the listener the single sender, so I remove the direct call rather than adding a guard against sending twice. I keep the shared-pref write ahead of the listener so getPushNotificationToken still returns the token even if the send fails.

The comment has to say that the listener now does the sending. I still need to confirm that every listener implementation, and any other place that reaches this callback, sends the token to the server. Otherwise some paths would stop registering at all. A test should check that one fresh token causes exactly one server request and one onRegistrationReceived call, and that the token is stored even when the request fails.